The test meant to prove that the game activity hands its lifecycle to the SDK does not prove it. It only checks the login host and that a WeChat basic adapter exists, and neither of those would fail if pause and resume never reached the SDK. The test should drive the activity through pause and resume after a guest login, and check that the account server is told the player went offline and then came back online, in that order.

Right now `gameActivityHandsItsLifeToTheSdk` builds a `Game` and asserts the login host is the local test server. It then pulls the WeChat channel's basic adapter out of `ChannelAdapterFactory`, casts it, and asserts it is not null. That only shows the channel was registered at startup. If the activity stopped forwarding pause and resume to the SDK, the test would still pass. The name promises more than the body checks, so I want an assertion on something the SDK does when the lifecycle reaches it.

The behaviour I can observe from outside is the user action report. After a login, pausing and resuming should make the SDK post to `/api/userActionCollect` with a `state` of "offline" and then "online". So I log in as a guest through `SdkClient.login("guest")` and wait for "onLogin 1", because without a logged-in user there is probably nothing to report. Then I call `game.controller.pause()` and `resume()`. The posts are asynchronous, so I use `Await.until` for the received list to reach exactly two entries. Then I assert the order, offline first and online second. Checking the order matters: it shows pause and resume are each wired and not swapped. Requiring exactly two does not catch a duplicate report that arrives after the list has reached two entries. The existing teardown still runs afterwards.

The adapter cast goes away, so the `BasicAdapterWeChat` and `assertNotNull` imports go too, and `SdkClient` is imported. I still need to confirm that the fake server records form bodies for that path. I also need to confirm that nothing else in this test posts to the same endpoint before the pause, since an earlier post would break the count.